The reward ranking adapter sets the top-three avatar frame images by raw integer resource IDs. Those numbers are fixed to one particular build, so any change to the resources can shift them. The first, second and third place frames would then show the wrong image, or fail to load at all. The frames should be referenced by name so they stay correct across builds, as is being done in the other screens.

Right now, in the loop over the top entries, RewardAdapter2 calls setImageResource on userAvatarBgIv with literal integers: 2131624119 for index 0, 2131624121 for index 1 and 2131624120 for index 2. Nothing in the code says what these point to. The values are generated IDs, and aapt may reassign them whenever a mipmap is added, removed or renamed. When that happens the podium quietly shows whatever resource now sits at that number, or shows no image if nothing is there. The same thing is being cleaned up in the booklist activities and in the tag and sign-in adapters, which now use R.mipmap, R.drawable and R.string names. I want to stay consistent with that. I don't want to wrap the ids in local constants, which would keep the same fragility.

I map the three slots to R.mipmap.reward_top1_frame, reward_top2_frame and reward_top3_frame. The ordering needs care: the numbers are not sequential by rank (index 1 used ...121 and index 2 used ...120), so I match each slot to the intended rank frame rather than by numeric order. I still need to check that the R import is present in this file, as the other adapters needed one. A check should confirm that each of the three rank slots shows its own frame, and that everything compiles against the named resources.